The tracker debug screen has buttons for sending install, /whoami, alive and a test purchase once, but the view model behind it has no working entry points for them now that the tracker's API has changed. Each of these buttons should make a single request with no retry and show the result, or "null" when nothing was sent or the call failed. The screen also needs a way to check whether a given referrer counts as organic. This lets developers poke the backend by hand.

Today the debug view model only reads and changes the SDK config and the backend type, and refreshes its state from getSdkConfig. It already has an event flow that the fragment turns into snackbars. The fragment's one-shot buttons need view model methods that call the tracker directly. The retry buttons now drive the tracker's own loops from the fragment: checkSendingInstallDemon(true) after clearing installSentTime, checkCampaignGettingDemon after clearing campaignId, and runSendAliveDemon. So what the view model still needs is single-shot sends that report their outcome. I'll add methods that launch in viewModelScope, call sendInstall, sendWhoAmI, aliveManager.sendAlive and purchaseManager.sendPurchaseInfo, and emit each result's toString() to _eventFlow. That way a failed or empty send shows up as "null" rather than as a crash or no feedback at all.

The purchase send converts the view model's session with toPurchaseInfoSt. The register button reuses that same session, whose timestamp is fixed when the view model is created. I'll also expose checkIfOrganic(referrer) as a thin wrapper over isOrganicInstall. A test should pin down three things. Each send method emits exactly one event per call. A null result is emitted as the text "null". Every call goes through the non-retrying methods, not the demon loops.